PreferenceHelper does not compile because it imports and applies an annotation, `androidx.annotation.G`, that does not exist. The two string getters should carry the correct standard nullability annotation, so the class builds and callers and tooling know the returned string may be null.

Right now PreferenceHelper imports `androidx.annotation.G` and puts `@G` on `getString` and `getStringOrDefault`. The androidx annotation package has no annotation by that name, so the import fails and the whole class fails to build. It is unclear what `G` was meant to be. Both methods return `preferences.getString(...)`. For `getStringOrDefault`, a caller can pass null as `defaultValue` and get null back. `getString` uses "" as its default, so a null return there seems unlikely for a missing key. Marking both `@Nullable` is still the cautious contract, since SharedPreferences itself declares the result nullable.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on both getters. I don't want `@NonNull` for `getStringOrDefault`, because a null default flows straight through to the caller. Other files probably use the same unresolved annotation and need the same correction, so I need to check them. A useful check is that the module compiles, plus a test that `getStringOrDefault` on a missing key returns the default, including when that default is null.